The appointment list adapters each name the row object differently. This one calls it `searchItem`, although the rows are booked appointments and not search results. Sibling adapters use `pLog`, `location` and `dataholder` for the same `pojocontitem_main`. A reader moving between these adapters has to work out each time that the names mean the same thing, and the misleading names invite mistakes. The row object should have one clear, consistent name across the appointment adapters, including this pending-appointments one. Behaviour must not change: the same labels, button visibility, colours and listener callbacks as today.

Today this adapter reads `appointments!![position]` into a local called `searchItem` in many places. Each view holder click handler does it (audio call, video call, edit time, chat, rate), and so does `onBindViewHolder`, which uses it for the name, count, status label, button visibility and colours, and which several click lambdas capture. The name suggests a search result, but the list holds pending appointments. The sibling adapters are changing to `item` at the same time, so this file should match them.

The rename itself is mechanical, with one real wrinkle. The `cancelAppt` click lambda in `onBindViewHolder` already declares a local `val item = searchItem.item13`. If I rename the outer binding to `item`, that inner local would shadow it. It would still compile and behave the same, because the lambda only reads `item13` once. But Kotlin flags the shadowing, and readers would see `item` mean the appointment on one line and an id string on the next. So I rename the inner local to `appointmentId`, since the comments elsewhere describe `item13` as the id joined to the picked time in the change-time request. The call becomes `CancelAppointment(view, appointmentId!!)`, and the `!!` and its comment stay as they are.

I considered `appointment`, which a history adapter is adopting and which arguably reads better. But `myCompletedAppointmentsAdaptor` and `myCompletedAdaptor` are moving to `item`, and their callback interfaces name their parameters `item` too. The point of this change is consistency among these list adapters, so I follow them. The `item1` to `item17` field names stay; their meanings are only documented in comments, and changing the model is out of scope.

The comment above the `address` click listener says the listener captures `searchItem` from this bind. It has to say `item` now, or it will point at a name that no longer exists. The other comments describe field meanings and stay valid. Click lambdas that take a `view` parameter do not collide with `item`. None of the holder's listeners declare anything else named `item`, but the holder also has a view field called `item5`/`item7`. I should check that no view property called plain `item` sits in scope where the rename would silently bind to it instead.

Behaviour must be identical, and I need to confirm these points:
- The `NO_POSITION` guards stay in place.
- `onViewCallOptions` still receives the row object with "1" or "2" and "0".
- The time picker still gets `item13`, and the chat intent still gets `item7` as "userid".
- The status branches on `item3`, `item12`, `item16` and `item17` produce the same text and colours in the same order. In particular, the cancelled and completed colours are still applied after the `item16` block and override the success colour.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. If a binding test is worth adding, it should pin down the following:
- For each `item3` value, the label text and which of `cancelAppt`, `edittime`, `item7` and `ratingBar` are visible.
- The "See Me At" text when `item16` is "2".
- Tapping cancel passes `item13` to `CancelAppointment`.
- The call buttons pass the bound row object with the right call-type string.

Such a test would catch a missed or mis-targeted rename, especially around the former shadowed local.